The video detail screen needs to keep working with the reworked view model and cue point types. The view model now exposes the current node as a plain property, and a cue point reports free preview as a non-null answer. The fragment still uses the older forms, so it is out of step and probably does not build.

Today the fragment hands the parsed node to the view model through a setter call in two places: once when reading the arguments, and again in setUpWithNode before notifyPropertyChanged(0). While choosing the initially selected cue point, it also reads isFreePreview as a nullable value and falls back to false. Both forms assume the old shapes of those types. Now node is a writable property on the view model, and isFreePreview is a call that already returns a plain Boolean. So I assign videoDetailViewModel?.node directly and call mwcp.isFreePreview() without the elvis fallback. I also drop the part of the comment about a null isFreePreview and keep the note that a null time counts as 0.

Nothing else about selection should change. The last cue point at or before the position still wins, and the index still advances for every SDK cue point. A test should pin down two things: that a cue point with no free-preview flag still leaves shouldPlayVideo false, and that the node set before setUpWithNode reaches the view model. I still need to check that any other callers of the old setter are updated too.